In the alert helper's dialog fragments, the error dialog and the confirmation dialog keep their title and message in fields with odd numbered names (title3/message3 and title2/message2). The suffixes carry no meaning and make the code harder to read and search. The fields should have plain, descriptive names that match the parameters they are set from. This is a readability cleanup only: each dialog must keep showing the same title, message and buttons, and its null handling must not change.

Each fragment stores its title and message through configure, the method that newInstance calls, and then applies them in onDialogCreated. setTitle and setMessage are called only when the value is non-null, so a null leaves whatever the base dialog already shows. The fields are private and are never read from fragment arguments. The names title3, message3, title2 and message2 are unclear. The digits suggest three related copies, but each fragment is its own static nested class with its own fields, so there is no clash for them to avoid.

My plan is to rename each pair to title and message inside its own class. That matches the configure parameters, which are already called title and message, so the assignments read this.title = title. I keep the this. prefix in configure because the parameter shadows the field there, and dropping it would assign the parameter to itself. In onDialogCreated nothing shadows the fields, so the mix of bare and this.-qualified access is harmless, and I leave it as it is. The other fields, such as buttonText, confirmText, cancelText and the listeners, already have clean names and stay untouched.

Because the fields are private, nothing outside the enclosing AlertHelper class can refer to them, so this file should be the only place that needs editing. Any reflection or serialization that uses these names would be worth a quick check, though it is unlikely. A test should confirm that each dialog still shows the configured title and message, and still leaves the base dialog's text when null is passed. For the confirmation dialog, setCancelable(false) and the button wiring should behave as before.